In StreamTranscriptionManager, the final event of a streaming transcription session is sometimes lost. When the speech-to-text stream completes, the completed, empty or failed result is sent with a non-suspending send that silently drops the event if the channel is full or closed. The UI then never learns how the session ended. Separately, the list of final segments is read and changed from different coroutines, including through cancel(), with no coordination, so it can be corrupted or read half-updated. Terminal events must always arrive, and segment handling must hold up when it runs concurrently.

Today the manager keeps final TranscriptionFrame segments in a plain `_segments` mutable list. The list is touched in several places. start() clears it. cancel() clears it before cleanup(). The stream's map step adds each final segment. The onCompletion handler checks whether it is empty. finalizeTranscription reads it, passes it to combineTranscriptionUseCase, and clears it on success. cancel() is a regular function and can be called from any thread, while the collection runs inside launched jobs. Nothing orders these accesses, so a clear from cancel() can race an add or an iteration inside combineTranscriptionUseCase.

The second problem is delivery. Every terminal event in the completion path goes out with `eventChannel?.trySend(...)`: Failed, TranscriptionEmpty, TranscriptionCompleted, and the Failed from a combine error. trySend drops the event when the channel is full. At the end of a burst of Transcribing events that is exactly when it is likely to be full, and the final result is the event the UI needs most. onCompletion is already a suspending lambda, so I can switch these to `send` and make finalizeTranscription `suspend`. cancel() has to keep trySend because it cannot suspend, and its comment already says the event may be dropped. I am leaving that as it is.

To guard the list I am using atomicfu's `SynchronizedObject` with `synchronized`, through a dedicated `segmentsLock`. That matches the existing atomicfu use for `pendingCancelSessionId` and works in common code. A coroutine Mutex is the alternative. I am not choosing it because cancel() is not suspending and would then need trySend-style locking. Replacing the list with an atomic persistent structure would mean changing more than this fix needs. Every critical section stays short and contains no suspension: clear, add, isEmpty, and a copy. That matters because I must never call `send` while holding the lock.

In finalizeTranscription I therefore take a snapshot with `toMutableList()` under the lock. I check that snapshot for emptiness and hand it to combineTranscriptionUseCase, so the use case never iterates a list that cancel() might clear mid-way. After a successful combine I clear the shared list under the lock. One edge case remains. If cancel() clears the list after the snapshot is taken, finalize can still emit TranscriptionCompleted for a cancelled session. The comment in cancel() assumes an empty list prevents that. With the snapshot, the window is narrower but not closed. Whether that event still reaches anyone probably depends on cleanup() closing or nulling eventChannel, and that needs a look. The emptiness check in onCompletion also gets wrapped in the lock.

Because send can suspend, the onCompletion handler may now wait on a slow consumer before cleanup() runs. I need to check that nothing relies on cleanup() running immediately. I also need to check that a closed channel makes `send` throw ClosedSendChannelException inside onCompletion. If cleanup or cancel() can close the channel first, that exception may need handling. Since finalizeTranscription is private, no other callers should need to change.

Tests should cover several cases. One is a slow or zero-buffer collector that receives TranscriptionCompleted after many Transcribing events. Another checks that TranscriptionEmpty and Failed are delivered the same way. A third hammers cancel() while segments stream in and asserts there is no ConcurrentModificationException or corrupted result. The last is a combine failure that still emits Failed and leaves segments in place.